Toast and error reporting in this dispatch handler goes through the opaque helpers `h7.u_2.I` and `h7.u_2.H`. Nobody can tell what they do without looking them up. The handler, along with the other call sites that use them, should show its calendar-disabled message and its exception errors through the project's readable toast and error-toast extensions, and what the user sees should not change.

Today, before clearing the color-picker sources and re-invoking the callback path, DispatchFunction0 calls `h7.u_2.I(second.d, R.string.calendar_disabled, 0)`. In the catch it calls `h7.u_2.H(second.d, ex)`. From the other call sites I read `I` as "toast this string with a duration flag", where 0 is short and 1 is long. `H` probably shows an error toast for an exception. These names are meaningless, so I'm swapping them for `second.d.toast(...)` and `ContextExtensions.showErrorToast(second.d, ex)`, which is what the sibling files in this sweep use.

The one thing to watch is duration. A 0 maps to the default `toast(messageId)`, which I'm assuming is short, and a 1 needs an explicit `Toast.LENGTH_LONG`. This site passes 0, so the default call is right. `second.d` has to be a Context for the extension to resolve, and I still need to check that. A test should confirm that the calendar-disabled message still appears as a short toast and that a thrown exception still produces the error toast.